During a classic Bluetooth scan, the device list fills with duplicates: the same unbonded device can show up several times because it is reported more than once. The list should show each device only once, so users can pick the right one without confusion. The fragment should also be told when discovery finishes.

Right now the receiver in FragmentBT only listens for BluetoothDevice.ACTION_FOUND. For each found device that is not bonded, it removes the scan label, adds a DeviceModel, and puts the label back so it stays last. It never checks whether that address is already listed. Discovery can report the same device more than once, so repeats stack up in the list. Bonded devices are already skipped by the bond-state check, which is why they do not repeat.

I'll check the adapter before adding. I walk mDeviceAdapter and return early if any DeviceModel already has the device's address. Comparing addresses is the right key, because names can be null or shared. The check runs before the bond-state test, which covers bonded entries too. One risk needs a look: getItem is cast to DeviceModel, but the scan label is removed and added as a string, so the cast may fail on the label entry. The label's item type needs checking. I also add BluetoothAdapter.ACTION_DISCOVERY_FINISHED to the filter, so the receiver can react when discovery ends. A test should feed the same address twice and expect one entry, with the label still last.